The coroutine block Q_2 still implements the project's own two-argument function type, W1.e_2, with a method named i. Kotlin code and library callers that expect a standard two-argument function cannot take it directly. It should behave as an ordinary Function2 while its behaviour stays the same.

Q_2 holds a U_2 and a Long and extends P1.i_2 with arity 2. Through W1.e_2 it exposes i(o, o1). That method builds a fresh instance from the continuation passed as the second argument, with the first argument as the receiver. It then runs that instance with Unit. The custom interface is the only thing keeping it from being a Function2. So I'll switch the supertype to Function2<Any?, Any?, Any?> and rename i to invoke. The body, including the argument order (o1 as continuation, o as receiver), stays the same.

A local adapter that wraps Q_2 would be the other option. I'd rather not, because O_2, ContentLambda2 and the Java coroutine classes are all moving to the standard Function types in the same sweep. Callers that invoke .i on these objects, or that cast to W1.e_2, probably need updating too. A test should check that invoke(scope, continuation) still creates a new Q_2 bound to that continuation and runs it with Unit.